The read-only GlobalSearchProvider overrides insert, update, delete and getType with meaningless parameter names such as p0, p1, p2 and p3. Similar placeholders appear in a few listeners elsewhere. The code should use descriptive names that match the framework callbacks, so it reads clearly and is easier to maintain.

GlobalSearchProvider is a read-only ContentProvider. The insert, update, delete and getType overrides ignore their arguments and return null or 0, and their parameters are called p0 through p3. Those names say nothing about what each argument is, so a reader has to look up the ContentProvider signatures to tell the selection from the selectionArgs. I will rename them to uri, values, selection and selectionArgs, the names the framework documents. Kotlin gives no warning when an override's parameter names differ from a Java supertype's, such as ContentProvider, but matching them also makes named arguments work as expected.

The bodies stay exactly as they are, and the read-only behaviour does not change. The same cleanup applies to the listener objects in ScreensaversDialogFragment, where arg0 becomes dialog, and in VerticalItems, where p0 becomes v. This is a rename only, so there is nothing new for a test to pin down. A build that compiles is enough to check it.